Several Retrofit methods in the `ApiService` interface have placeholder parameter names such as `i`, `str` and `coin_id`. The paging methods (withdraw records, mall transfers, G-shop transfers, exchange records and task records) are affected, and so is the QR code helper in `ImageLoader`. The names say nothing about what the values mean, and one of them breaks Kotlin naming style. This makes call sites harder to read, especially where named arguments are used. Each parameter should get a clear, descriptive camelCase name. Request behaviour must stay exactly the same.

In the `ApiService` interface, the paged list endpoints `getWithdrawRecords`, `getMallTransfers`, `getGShopTransfers` and `getExchangeRecords` take their page number as `i`. `getTaskRecords` takes its task type as `str` and its page as `i`, and `getExchangeRecords` uses snake_case `coin_id`. None of these names says what the value means. The `@Query` annotations already carry the wire names ("page", "task_type", "coin_id"), so the Kotlin parameter names exist only for readers and callers. I'm renaming them to `page`, `taskType` and `coinId`. `ImageLoader.createQrCode` has the same problem with `str`, so that parameter becomes `content`.

Retrofit builds the query string from the annotation value and not from the parameter name. Because of that, renaming the parameters cannot change any request, and I'm leaving every `@Query` string as it is. Renaming the query keys to match would be wrong, since the server expects exactly those strings. The only real risk is callers that use named arguments. `CollectionActivity` calls `createQrCode(str = url, ...)`, so that call has to switch to `content = url`. For the `ApiService` methods, I still need to search the repositories or view models for any named-argument calls such as `coin_id =` or `i =`. Positional calls need no change.

Nothing observable changes at runtime, so no new test is needed. Compiling the project is the main check, because it catches any named-argument call I miss. If there are existing request tests against a mock server, they should still see the same `page`, `task_type` and `coin_id` query parameters. A quick QR generation check can confirm that `createQrCode` still returns a bitmap for a URL.